On login, a driver whose service type is 2 can be sent to the main screen even when 2 is not among their service type ids. For example, the ids "12" count as a match. The screen should open only when 2 appears as a standalone id in the list.

Right now the routing in NewLogin4Aty checks serviceTypeId.contains(serviceType + ""). That is a substring test on the id string, not a lookup in a list. So a stored value like "1,12" counts as containing type 2, and the driver lands in MainActivity when they shouldn't. NewLogin3Aty and SplashActivity make the same decision with the same substring habit, and UserGuideActivity uses that habit for type 2 to show a view, so they need the same correction, or the app routes inconsistently depending on the entry point.

I could split on commas and compare tokens. But I'm not sure what separator the server uses. A regex that requires a non-digit or a string boundary on each side of the number handles any separator. String.matches needs the whole string to match, so the pattern is wrapped in ".*". The serviceType value is an int, so concatenating it into the pattern introduces no regex metacharacters. I'll keep the existing null guard. The serviceType == 16 branch below still uses contains and needs a look too.

Tests should cover several cases:
- "1,12" with type 2 does not reach MainActivity.
- "2", "1,2" and "2,16" do reach it.
- A null serviceTypeId falls through safely.